The profile photo test in the person-data tests checks only that a photo can be added and then deleted. It never checks that, after the grid's drag reorders the photos, tapping a thumbnail opens the viewer on the photo that was tapped. A regression there, where the viewer opens a stale or wrong image, would go unnoticed. The test should cover reordering, tapping and the viewer's starting photo.

Today the test adds a second photo, confirms the "2/2" counter, picks it, and then casts the grid's adapter to MyCenterDragAdapter and calls deleteItem(0) straight away, confirming the dialog and waiting for the count to drop back to 2. Nothing covers what the drag-sort grid does to positions, or how a tap on a thumbnail hands its photo to the viewer. I want to simulate the drag with reorderItems(1, 0), which moves the new photo to the front. Then I build the view for position 0 through getView, click its imgListitem, and check that the next started activity's Extras.LIST_KEY list starts with the same path as that view's tag. That ties the click to the adapter's current order and not to a cached list.

Because the new photo now sits at index 0, the deletion has to target index 1 so the test still removes a photo and not the one just used. The confirmation dialog and the wait on the count stay as they are. I am assuming the tag holds the photo path and that nextStarted(edit) returns the viewer intent; both still need a look. The test needs imports for View and ArrayList. The extra is read as an ArrayList, and only its first element is compared.